The weather card shows below-zero temperatures wrongly. A reading such as -3.5 appears as "-4°" with a fraction of "-.5" instead of "-3°" and ".5", so the card shows the wrong number on exactly the cold days people check it most. Positive readings look right. The card's delayed refresh after condition updates can also silently never happen when the update comes from a background thread, which leaves stale data on screen. Negative temperatures should read correctly, and refreshes should always go through.

The value is already rounded to one decimal and converted to Fahrenheit if needed. The trouble is how it is then split. `Math.floor` on -3.5 gives -4. Java's `%` keeps the dividend's sign, so `temperatureValue % 1.0` gives -0.5, and the "#.0" pattern prints that as "-.5". So the whole part is off by one and the fraction carries a sign of its own. I will split the magnitude instead. The whole part comes from `Math.floor(Math.abs(...))` and the fraction from `Math.abs(...) % 1.0`, and a leading "-" goes in front of the whole part when the value is below zero. That gives "-3°" and ".5".

The edge cases are the small magnitudes. -0.3 must become "-0°" and ".3", and the sign prefix handles that even though the integer part is zero. A value that rounds to -0.0 fails the `< 0` test, so it reads "0°", which is what I want. Positive values behave exactly as before. The Thermostat and Wunderground cards split temperatures the same way, so they need the same treatment for the cards to stay consistent.

The second problem is in the debounce. When no `timeoutHandler` exists yet, the code calls `Looper.prepare()` on a thread that lacks a looper, so that `new Handler()` doesn't throw. But nothing ever calls `loop()` on that thread, so the delayed `refreshCallback` is probably never delivered. Binding the handler to `Looper.getMainLooper()` is better than preparing a looper and running it myself. The main looper always runs, and the refresh touches views, which belong on the main thread anyway. The cancel-and-restart debounce stays the same.

Tests should pin down negative, near-zero and positive temperatures in both units. They should also check that an update delivered from a background thread still leads to a refresh after the wait.